The My Books screen has three problems. A book whose author array is empty crashes the parser while it builds the author string. Loading books for a subject runs at the same time as the main book list load, and the two tasks can fill the same list together and corrupt what the user sees. Subject names that contain spaces are sent to the subject-books endpoint with "+" where the path needs "%20", so those subjects probably return nothing.

The author parsing adds a comma before every entry and then always calls authors.substring(1, ...) to drop the first one. The comment says the string stays "" when there is no author key. An empty authors array skips the loop entirely, though, so substring(1) runs on an empty string and throws. I want to keep the current loop and comment style and only strip the first character when authors.length() > 0. A test should show that an empty array gives "", that ["A","B"] gives "A,B", and that a missing key still gives "".

LoadSubjectWiseBooks is started with executeOnExecutor on THREAD_POOL_EXECUTOR, so on API 11 and later it runs next to the book list task. I will move it to AsyncTask.SERIAL_EXECUTOR so it queues behind that task. This assumes the book list task also runs serially, which still needs a look. Cancelling the old task before starting a new one stays the same, and I will rewrite the comment to describe the queuing. For the path, URLEncoder.encode uses form encoding and turns spaces into "+", but a path segment needs "%20". Calling .replace("+", "%20") after encoding fixes this, and a literal "+" is still safe because it was already encoded as %2B. A test with a subject such as "Computer Science" should confirm the request path contains %20.